When a parent's reply fails to send, the message screen closes anyway, and whatever they typed is lost. After a failure the screen should stay open with the message intact and everything re-enabled, so the parent can retry. It should still close after a successful send.

In the post-execute callback of the send task, the code hides the loading text and progress bar and re-enables `btn_send`. It leaves `rtl_addUser` disabled, with a comment reasoning that the screen finishes either way. It then shows a toast, "回复成功" or "回复失败", and calls `finish()` unconditionally. So on failure the toast is the only feedback, and the activity closes with the typed content gone. The fix is to move `finish()` inside the success branch. Because the screen now survives a failure, `rtl_addUser` has to be re-enabled alongside `btn_send`. Otherwise the recipient area stays locked and the parent can't change recipients before retrying. The now-false comments go too.

I should check that the pre-execute step is what disables `rtl_addUser` and whether any other inputs are disabled that also need restoring. A test should pin down three things. A failed send keeps the activity open, with the send button and recipient area enabled and the message text preserved. A successful send finishes the activity. Retrying after a failure works.